The field on Home that holds the current service ID is named `pendingValue`. The name does not say what the field contains. A reader of the service-info callback has to trace it back to the `com.taxiapp.driver.CURRENT_SERVICE_ID` preference to see what is being passed into `startCurrentService`. Rename the field so its name states that it is the current service ID. Behaviour stays the same.

At present, `ServiceInfoCallback.onJson` stores the incoming JSON under `SERVICE_INFO`. It then reads the `com.taxiapp.driver.CURRENT_SERVICE_ID` preference into `home.pendingValue`. Later it passes that field as the first argument to `home.startCurrentService`, together with the passenger fields parsed from the JSON. The field is package-private on Home, next to `userToken`. "pendingValue" hides that it is a service ID, and that makes the callback harder to read. I am renaming it to `currentServiceId` to match the preference key it is loaded from. Another option would be to hold the value in a local variable inside `onJson`. I keep it as a Home field because other code in Home or elsewhere may read it. That needs checking before anything narrower is considered.

The rename must be applied to the declaration in Home and to both uses in this callback. I also have to search the project for any remaining references to `pendingValue`, because a missed one will not compile. Nothing in the control flow changes. A missing JSON key still falls through to `openDashboard`, and `SERVICE_INFO` still stays stored in that case. A test only needs to confirm that the stored service ID still reaches `startCurrentService`.